The SMS verification screen builds its send-code request with the fully qualified `VerifySms.this` wherever it needs the activity. This is noisy and inconsistent with plainer code elsewhere. The request setup should read cleanly and behave exactly as it does today.

Today the method that generates the four-digit code calls `showLoading()` and then builds a `SendCodeRequest`. It passes `VerifySms.this` three times: as the context, to `SendCodeResponse`, and to `SendCodeError`. The request then gets caching turned off and a retry policy. The qualified form matters only inside an anonymous or inner class, where plain `this` would mean the inner object. I need to confirm that this block sits directly in a `VerifySms` method and not inside a callback or `Runnable`. If it does, the qualifier adds nothing, and plain `this` refers to the same activity instance.

I'm not going to restructure anything else here. The URL from `General.getInstance().getBaseUrl()`, `setShouldCache(false)`, the retry policy and the code generation all stay as they are, so behaviour shouldn't move at all. Verification is mainly that the project compiles. A send-code attempt should still show the loading state and reach the response or error handler bound to this activity.